Several local variables in the emotion scene activity break the Java naming conventions the rest of the code follows. One is capitalised like a type (Shake), some use an "m" member prefix even though they are locals (mPushAgent), and some use snake_case (version_code, scene_name). The same "m" prefix on a local appears in the emotion set activity's onCreate. These names make the code harder to read and get flagged by style checks. They should become plain lowerCamelCase locals, with no change in behaviour, including the intent extra key that is read.

Right now shakeView builds a TranslateAnimation into a local called Shake. It sets a 40 ms duration and a repeat count of 2, and attaches HeadShakeAnimationListener only when the view is headEditImg. initPush keeps a PushAgent in mPushAgent and calls enable and onAppStart on it. requestEmotionRank stores the version in version_code and passes it to getRankList with result type 11. The push handling for pushType 1 reads the "scene_name" extra into scene_name and scans sceneList for a scene with a matching name. None of this is wrong at runtime. The names just mislead. Shake reads like a class, the m prefix suggests a field, and the underscores clash with the camelCase used elsewhere, such as resourceTimestamp and rankTimestamp.

I'll rename them to shake, pushAgent, versionCode and sceneName, each purely inside its own method. A rename could also accidentally change a value that leaves the method. The one spot that matters is the intent extra: getStringExtra must keep the literal key "scene_name", because whatever sends the push or intent probably uses that string. Only the Java variable changes. I also have to check that no field is already called shake, pushAgent, versionCode or sceneName, since a new local with the same name would hide it. Otherwise a later edit in those methods could reach the local when it meant the field. That needs a quick look through the class. The emotion set activity has the same mPushAgent local in onCreate, so I'll rename it there as well to keep the two activities consistent.

There is no new logic to test. Compiling confirms that every use was renamed. A smoke test should check that the head image still shakes and triggers its listener, that a push carrying scene_name still opens the matching scene, and that the rank request still returns through onResult with type 11.